The theme token classes, starting with AlertDialogTokens, rely on helpers with unclear names, u_2 and a_2, for equals, hashCode and toString. These helpers are pulled in from androidx.compose.ui.graphics and android.support.v4.media packages. As a result, this plain data holder depends on those libraries just to compare, hash and print four long colors. I want these classes to stand alone on the Java standard library. They should keep comparing and hashing the same four colors in constructor order, and print a readable representation. The package should build and stay understandable without those unrelated dependencies.

AlertDialogTokens holds four long colors: title, message, button and list text. Its equals compares them in constructor order through u_2.c and returns false at the first mismatch. hashCode declares an unused local from u_2.i, then folds title, message and button through nested a_2.e calls and adds the list hash last. toString formats each color with u_2.i, starts a builder with a_2.x, and chains the remaining labels and values. None of this needs anything beyond long arithmetic and a StringBuilder. The only things tying the class to the androidx and android.support.v4.media packages are these helpers, whose names say nothing about what they do.

I'll write the logic out directly. Equality of two longs is plain ==, so each u_2.c check becomes a direct comparison, keeping the same order and the same early return. For the hash, I read a_2.e(acc, 31, value) as probably adding Long.hashCode(value) to the accumulator and multiplying by 31. The inline form is the title hash times 31, plus the message hash, times 31, plus the button hash, times 31, plus the list hash. If my reading of a_2.e is right, the hash values don't change, but I should still check that helper before relying on it. The unused local simply goes away. toString becomes one StringBuilder chain with the same labels and the "SeslAlertDialogTokens(" prefix.

Colors will be rendered with Long.toHexString, which prints the raw long in lowercase hex with no padding and no sign handling. Whatever u_2.i produced probably differed, so the printed text may change. Anything that parses or snapshots this output needs a look. The existing comment about chained appends no longer describes a split call, but the chain still appends the button value right after its label.

GoToTopTokens, TabTokens and SliderTokens get the same treatment. In TabTokens and SliderTokens I also drop the DownloadActionKeys import. Tests should pin down several things. Equals should fail when any single color differs and pass when all match. Equal objects must share a hash, and the hash should match the formula written out by hand. The toString text should carry the exact labels in constructor order.